The list mapper that turns view-model lists and the VIP video response into item lists guards its inputs through calls on `c7.i_2`, named `f` and `e`. These names say nothing about what they do. The same pattern appears across the app's adapters, callbacks and helpers. Anyone reading or debugging these classes has to look up the helper to learn that these are null checks. We want every such check to use Kotlin's standard, self-describing null-check calls instead. The argument names in the messages and the mapping results must stay the same.

Each branch of `ViewModelListMapper` starts by checking its input. The list branches call `c7.i_2.f(models, "models")` before iterating, or `"results"` in the first branch, which does not iterate. The VIP branch calls `c7.i_2.e(response, "result")` just before reading `response.getList()`. Judging by the message strings and where they sit, `f` is probably a parameter-not-null check and `e` probably checks that an expression's value is not null. The names are unclear, though, and that is the whole problem. A reader cannot tell a guard from real work without opening `c7.i_2`.

My fix is to call `kotlin.jvm.internal.Intrinsics` directly. `f` maps to `checkNotNullParameter`, `e` maps to `checkNotNullExpressionValue`, and in the other files a bare `c` maps to `checkNotNull`. I keep every message string exactly as it is. I could instead rename the methods on `c7.i_2`, but that still leaves a private wrapper that duplicates a standard library API everyone recognises. Importing `Intrinsics` once per file keeps the call sites short.

Behaviour should not change for non-null input. The iteration, the `R6.i_2.z` sizing call, the mapped lists and the `Q6.j_2.a` return in the first branch all stay untouched. The one thing I have to confirm is that `c7.i_2.f`, `e` and `c` really have the same semantics as the `Intrinsics` methods, meaning they throw on null and use the same kind of message. If they throw a different exception type, callers that catch it would behave differently, so I'll read `c7.i_2` before switching.

This is a sweep. `RegexGroupCapture`, `AppUpdateChecker`, `DeleteAccountAction`, `UpdateNotificationHandler`, `CategoryAdapter` and other files get the same mechanical replacement plus the import. Afterwards I'll search for any remaining callers of `c7.i_2` before deciding whether the helper can go. For tests, each mapper variant should produce the same list for a normal input as before. A null input should still be rejected, with the failure naming `"models"`, `"results"` or `"result"` as today.